The meal planner row adapter declares its navigation controller with an unclear type, `i_2` from `m0`. This does not match the androidx `NavController` that the other adapters and fragments now use. The adapter should accept and hold a standard `NavController`, so callers can pass the controller they already have and the code stays readable.

`MealPlannerAdapter` currently imports `m0.i_2`. It uses that type both for its `navController` field and for the last constructor parameter. Across the project, the same controller is moving to `androidx.navigation.NavController`. `OfflineCategoryAdapter` and `ShoppingList` already switch their fields and their calls over, for example `navigate` with a `NavOptions.Builder` and `popBackStack`. If this adapter keeps the old type, whoever constructs it with a real `NavController` will probably fail to compile. The simplest fix is to change the import, the field and the constructor parameter to `NavController`, with no wrapper or adapter type in between.

In the parts I am touching, nothing calls methods on the controller, so no renames like `J`→`navigate` are needed here. I still need to check the rest of the file for any such calls and convert them if they exist. I also need to check every caller of the constructor, since they now have to pass a `NavController`. The build compiling is the main check. A basic test would construct the adapter with a mock `NavController` and confirm the rows render.